The Groovy script binder no longer matches the current GUI and editor classes. The log view panel type it expects, and the source editor and log panel methods it calls, have been renamed or reshaped elsewhere, so the binder does not build. Until it does, scripts cannot replace the current editor's text, read its imports or caret line, run logcat scripts on the active log view, or list the open log views' handlers. The script functions should work again against today's classes, and what scripts see should not change.

The binder still calls the old API. It imports LogViewPanel and stores GUI.activeEmbeddedPanel, and each entry of GUI.instance.getLogViews(), in variables of that type. On the current SourceEditorPanel it calls setContent, getImports and getLineOfOffset. For logcat scripts it calls callScript on the active panel. The rest of the project has moved to EmbeddedPanel as the log view type. LogCatScriptHandlerImpl already gets an EmbeddedPanel from the search state, so the binder is left behind. The editor methods it names now go by setText, collectImportSet and lineOfOffset.

The fix is to follow the renames, not to add shims. The editor calls map one to one: same arguments, same return use. The runnable that sets the editor text keeps its structure, the imports getter still returns null when there is no editor, and the caret helper still returns -1. Logcat scripts are the one place where the shape differs. The panel no longer runs a script itself. Instead, it hands out a script handler through createScriptHandler, and callLogcatScript on that handler runs the script on the view's table. So I go through the handler and keep the same script, params and filter. I'll note that in a comment so the indirection is clear.

Edge cases: getMainLogCatHandler still returns null when no log view is active, and the loop over log views still labels a view with no dbPath as "[Logcat]". I should confirm that EmbeddedPanel exposes dbPath and whatever else those loops read. callLogcatScript dereferences activeEmbeddedPanel without a null check, both before and after, which deserves its own look. I also need to check that LogViewPanel isn't used anywhere else in this file once the import goes.

Other renames land at the same time: applyFilter, applySearch and buildFromMessage in the logcat handler, RemoteSearchFrame in the remote search callers, and modeBox in the source tree. I don't need to touch any of those here. For tests, the main thing is that the binder compiles against the new classes. Beyond that, a test should check that callLogcatScript reaches the active view's handler, and that the editor helpers still return null or -1 when no editor is open.